The chat message model decides on its own which database table a conversation's messages live in: chat type 53 goes to the group message table and every other type to the single message table. The notification side already has its own version of this decision, so the two can drift apart, and a conversation's history, paging or read-marking could then hit the wrong table. The mapping from chat type to message table should be decided in one place, with current behaviour for single and group chats unchanged.

Right now ChatSingleModel has a private table() helper that returns ChatGroupMessageDao.TABLENAME when mChatType is 53 and ChatSingleMessageDao.TABLENAME otherwise. All three public methods pass its result to ChatMsgDBMgr: getChatMsgList, getChatMsgListBySeqId and updateUnReadSingleMessage. BusinessNoticeModel already exposes a static chatTable(chatType) for the same purpose. Having two copies means any new chat type, or a change to the group type code, has to be remembered in both, and a miss only shows up as empty or wrong history for one side.

I'll delete table() and have every call go through BusinessNoticeModel.chatTable(mChatType). Then the two DAO imports are no longer needed and the BusinessNoticeModel import comes in. Another route would be to keep table() as a thin wrapper around chatTable, but a private one-line wrapper adds nothing. Copying the notification side's rule into this class is the duplication I'm trying to get rid of. Having the chat model depend on a notification model is a slightly odd direction. Still, the helper is static and already there, and moving it to a neutral place would touch other files for little gain.

Before relying on it I need to check that chatTable gives the same answer as table() did: group table for 53 and single table for everything else, including unexpected type codes. If it treats other types differently, read-marking and both paging queries would quietly change. A test should build ChatSingleModel with type 53 and with a single-chat type, and check that each query and updateMsgRead hit the right table. It should also confirm that seqId 0 still returns the full oldest-first list.